Every Robolectric job test repeats the same boilerplate to start and stop the stub backend: a field, plus matching @Before and @After methods calling AppDriver.startBackend and AppDriver.stop. I want that lifecycle declared once per test class in a single line, so new job tests can't forget teardown or drift in how they set up.

Right now PlayerSettingsJobsTest, like AnnouncementJobsTest, VodJobsTest, QrJobsTest and the others, holds a private StubBackend field. It fills that field in setUp through AppDriver.startBackend() and releases it in tearDown through AppDriver.stop(backend). The copies are almost identical. QrJobsTest even carries a stray blank line inside setUp, which shows how these copies drift. A JUnit rule fits this better than a shared abstract base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't tie them into an inheritance chain. So I'm putting a Backend rule inside AppDriver, likely an ExternalResource: its before() starts the stub backend and its after() stops it, even when the test fails.

Each test class then declares a public final @Rule field, still named backend. I have to check whether any test body reads the old field's methods. If one does, the rule should expose the StubBackend, or those calls need to change. The imports of StubBackend, After and Before go away. The existing job tests passing unchanged is the real check, and they should also show the backend being stopped between tests.